The generated factory classes depend on several scattered in-house DaggerFactory and DaggerProviders copies, each in a different package (inject, di, internal, injection). They should use the standard Dagger runtime types instead, so these factories behave consistently and stop depending on duplicated helpers.

ConfigDataSourceFactory currently implements inject.DaggerFactory. Its static provideConfigDataSource passes the module result through DaggerProviders.nonNull. The sibling factories import the same pair of names from di, internal and injection, and some call checkNotNull rather than nonNull, so there are at least four parallel copies with differing method names. I want every factory on one foundation: dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the null check. That method fits this case best because it targets a @Provides result that comes back null, which is exactly what these calls guard.

The lazy provider resolution in get() and the argument order handed to the module stay the same. Only the base type and the null-check call move. The other factories need the same edit, and the javadoc in GlamApiServiceFactory that names the old helper has to be updated too. After that, the old helper packages are probably unused, but that still needs a look. A test should check that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.